In the manager list, opening an employee's punch calendar can show another employee's details. The name comes out right, but the employee ID, designation and primary phone number passed to the calendar screen can belong to a different person, probably when the manager taps a second row before the first punch-list request finishes. The calendar should always open with the details of the employee whose row was tapped.

PunchListAsyncTask takes the row position in its constructor and uses it for the name, but when the task completes it reads the ID, designation and phone extras from fullEmpHrUserIdList, fullEmpDesigList and primaryNumber using the adapter-level field pos. The click handler sets pos, and the task only reads it once the network call is done. If another click changes pos in the meantime, or anything else does, the intent mixes one employee's name with another's data. The existing comment even says pos is "whatever the click handler set", which is exactly the weakness.

The fix I prefer is to capture pos into a field of the task, empPos, at construction time and use it for those three extras. Capture happens right after the click handler sets it, so it matches the tapped row. I could pass the index as a new constructor parameter instead, but reading the outer field in the constructor keeps the call sites unchanged. The comment needs updating to match. A test should tap two rows quickly and check that each intent carries a name and ID from the same employee.